The home screen's reminder settings still iterate the weekday chips and build the reminder-hour range through opaque helper types, s4.d_2, s4.c_2 and s4.a_2, whose fields and methods (n, a()) say nothing about what they do. Other screens are moving to the standard Kotlin range and iterator types. This screen should be readable in the same way, with behaviour unchanged. It should still show one toggle chip per day 1 through 7 and an hour control limited to 5.0–22.0.

Today the weekday chips come from new s4.d_2(1, 7, 1). The loop is driven by casting the iterator to s4.c_2, checking its field n and pulling values with a(). Each day is tested against reminderDays, used in the cache key, and passed to LabelContent as the label. The hour control gets its bounds from new s4.a_2(5.0f, 22.0f). The existing comment suggests d_2 is a progression with start, end and step, and that a_2 is a closed float range. But nothing in the names confirms it, so a reader has to guess.

I'll express both with kotlin.ranges. The day loop becomes IntRange(1, 7) walked through IntIterator.hasNext() and nextInt(). The hour bounds become RangesKt.rangeTo(5.0f, 22.0f), typed as ClosedFloatingPointRange. This matches what I'm doing in the week card, where sessions go over 1..3, and in the setup screen's day and minute sliders, so all of these files read the same way. IntRange has no step argument, but the old step was 1, so days 1 through 7 still come out inclusive and in order. The float range keeps both endpoints, so the hour control should still accept 5.0 and 22.0.

The comment naming s4.d_2 needs updating too. I'll also need the IntIterator, IntRange, ClosedFloatingPointRange and RangesKt imports. A test should pin down that exactly seven chips are produced, labelled 1 to 7, that selection still follows reminderDays, and that the hour control's range endpoints are 5.0 and 22.0.